The serializer for the tagged-and-mentioned-users part of a notification story preview's action links does not build. It refers to TaggedAndMentionedUsersModel as a class nested inside an ActionLinksModel type, and no such type exists in the project, so neither the import nor the cast resolves. I want this serializer, and the JSON helper it delegates to, to work against a real model type that holds the "nodes" list and the "count" integer. The serializer should be registered for that type and write it through the helper as it does now, so these preview attachments can be serialized again.

Right now the serializer imports TaggedAndMentionedUsersModel as a member of a class spelled with dollar signs and ending in ActionLinksModel. It registers an instance for that class in its static block, then casts the incoming object to it and passes it to the __JsonHelper's serializeToJson. No file defines that enclosing type or the nested model, so the import fails and nothing here compiles. The helper has the same short-name import in its parseFromJson, parseField and serializeToJson signatures, so it is broken in the same way.

I could create an ActionLinksModel class with TaggedAndMentionedUsersModel nested inside it. But the LinkVideoOverlayIconModel serializer is also moving from the nested-dot form to one flat, dollar-joined top-level name. It is better to follow that pattern. I will add a top-level model named NewsFeedDefaultsStoryAttachmentGraphQLModels$NewsFeedDefaultsNotifStoryPreviewAttachmentModel$ActionLinksModel$TaggedAndMentionedUsersModel. It holds nodes in slot 0 and count in slot 1, and is annotated with this serializer and the matching deserializer. Then I will drop the import and use the full name in the registration and the cast. I will make the same replacement in the helper's signatures and its constructor call. Why the names take this dollar-joined form is unclear to me, but keeping one form across the siblings avoids a mix of styles.

The behaviour otherwise stays as it is. Registration still happens once, on class initialization. A non-matching object still fails the cast with a ClassCastException before anything is written. All field output stays in the helper, which always emits the "nodes" key even when the list is null. The deserializer class named in the new annotation still needs a look to confirm it exists and returns the new type. Tests should pin down four things. Serializing a model with null nodes still writes a "nodes" key along with "count". A parse-then-serialize round trip keeps the nodes list and the count. The serializer is registered under the new class. Passing an unrelated object throws the cast exception.